Leaving a game screen (division, and likewise addition, subtraction and multiplication) while a round is running does not stop that round. Its countdown keeps ticking after the screen is closed, and the correct/wrong sound players are never freed. When a game screen goes away, its countdown should stop and its sound players should be released, so closed screens do no more work and hold no audio resources.

In DivisionActivity, both the first round and the play-again path start an anonymous CountDownTimer, 31000 ms and 30100 ms with 1000 ms ticks. Nothing holds a reference to either timer, so nothing can cancel one. Once the activity is destroyed, onTick keeps writing to timerDivision and onFinish still runs whatever end-of-round work it does. The correct and wrong MediaPlayer instances are never released either. The fix is to keep the timer in a field, assign it at both creation sites, and override onDestroy. There I call super.onDestroy(), cancel the timer, and release both players. I prefer onDestroy to onPause or onStop because I don't want a short interruption to kill a round. The same pattern goes into Addition, subtraction and Multiplication so the four screens stay consistent.

onDestroy assumes countDownTimer, correct and wrong are all non-null. That is probably true, because the first-round timer and the players seem to be set up in onCreate, but I should confirm it. A test should finish the activity mid-round and check that the timer text stops changing, that onFinish never fires, and that both MediaPlayers are in the released state.